The zoom toggle in the flow editor still gets its background scale factor from the old `com.fendevan.core.util.SliceGeometry` helper. Other editor and filter code already uses `app.media2.SliceHelper`. This toggle should take its fill/fit scale from the same shared helper, so slice geometry is computed consistently everywhere.

Today `applyZoomToggle` sets `dalnoRel.backgroundScale` from `SliceGeometry.getBackgroundScaleFactor(dalnoRel, renderAspectRatio)`. It then zeroes `translationX` and `translationY` so the new scale applies to a centered slice, and the comment says rotation is reset too. The sticker scale-mode code and WatermarkFilter are moving to `SliceHelper` as well: `cropRatio` and `calcCropRect` replace the old calls there. So `SliceGeometry` is on its way out, and this file has to follow or it will stop compiling once the old utility goes. I'll switch the import to `app.media2.SliceHelper` and call `backgroundScaleFactor`, passing the same two arguments.

I'm not adding a local wrapper or keeping `SliceGeometry` as a shim. One shared helper is the whole point. Nothing else in this function needs to change. I still need to check that `SliceHelper.backgroundScaleFactor` gives the same fill/fit result for a given `DalnoRel` and ratio, including rotated slices. A test should pin down that toggling flips between the fill and fit scales and leaves translation at zero.